The scratch card list screen no longer compiles. It imports its binding from a bare `databinding` package, while the generated bindings now sit under the app's own `in.solsavia.android.databinding` package. It also still calls App members that have been renamed: `screenSource` and `getAnalytics()`. The screen needs to build again, and its analytics need to keep reporting the same source and event labels.

ScratchCardListActivity imports ScratchCardListBinding from a bare `databinding` package. When a card is tapped, it sets `App.getInstance().screenSource` to "MyScratchCards" before opening the card, so that ScratchCardActivity reports that source in its screen view. It then calls `Analytics2.trackEvent` with `App.getInstance().getAnalytics()`, passing "Active:MyScratchCards" for a scratched card and "New:MyScratchCards" otherwise. App now exposes a public `previousScreen` field and a private `analyticsProfile`, presumably read through a getter. The old accessor names don't resolve, and neither does the binding import.

The fix is to rename the three references and leave the logic alone. The import becomes `in.solsavia.android.databinding.ScratchCardListBinding`. The source assignment becomes `previousScreen`, and both trackEvent branches pass `analyticsProfile`, which is Kotlin property syntax for the getter on App; I should confirm that getter exists. I'm not adding a compatibility alias on App, because the sibling scratch card screens and seat selection are being moved to the same names anyway. The assignment has to stay before `navigator.openScratchCard`, because ScratchCardActivity reads `previousScreen` when it opens. A test should check that tapping a card leaves `previousScreen` set to "MyScratchCards" and sends the right Active or New label for each scratched state.